Event codes are passed around as bare integers such as 0, 990014 and 200024. This makes calls like queuing an exception hard to read and easy to get wrong. Every producer and consumer should refer to events by meaningful names, with no change in behaviour.

In BibleBooksSource, a LandaTroApiException is caught, the error is queued with EVENT_SYSTEM.queueEvent(0, ex), and the method returns null. The 0 only means "exception encountered" because ErrorController and InitializationController switch on case 0. Nothing ties the producer to those consumers except the matching literal, and the same goes for 990014, 990006 and the rest across the views and controllers. I'm giving each code a named constant in a central EVENTS class in the events package. Keeping raw ints with comments would not let the compiler check them.

In this file the only change is importing EVENTS and using EVENTS.EXCEPTION_ENCOUNTERED. The null return and the exception handling stay as they are. The constant has to be a compile-time int so it still works as a switch case label. Its value must stay 0, or existing listeners will stop matching.

A test should confirm that a failed fetch still queues an event of the exception type, and that the error alert still appears.